The field `attackRange2` on `Unit` has a misleading name. It reads like a second attack range, but it is actually the margin by which `checkTargetZone` widens its reach box on each side. The only exception is flag 0x80, which fixes that margin at 256. The misleading name makes the target-zone logic and the skill-derived setup harder to follow, and it invites misuse as a distance. The field should carry a name and a doc comment that match its real role, with no change in behaviour.

At present, `attackRange2` is set in the skill-derived stat setup. For slot 0 it is `256 - ((3 - frameC) * 256 + (kindK - 4) * 64)`. For other slots it is `(3 - frameC) * 512 + 3840`. `checkTargetZone` reads the field only when flag 0x80 is clear, and uses it as `margin`. That margin grows the box sideways for most codes, and grows its height only when it is positive. Nothing in what I'm touching treats the value as a range to compare distances against, even though it sits next to `rangeDefault` and `minDistance` and its name implies it is a companion range. That placement and naming is the whole problem. The value can be zero or negative for slot 0, which makes a "range" reading even more misleading.

I'm renaming the field to `reachMargin` and adding a doc comment. The comment says it widens the reach box on each side, that flag 0x80 overrides it with 256, and that it comes from the skills. I'm not changing the formulas or the margin logic. I also considered keeping the old name and only adding a comment, but then every read site in `checkTargetZone` would still say "range". The existing inline comments that mention `attackRange2` (the 0x80 note and the two setup comments) need updating too, so they don't refer to a name that no longer exists.

The field is public, so other classes may read or write it. I still need to search the project for remaining uses of `attackRange2` and rename them as well. For testing, the behaviour must stay identical. Slot 0 with frameC 3 and kindK 4 should still yield 256. Other slots should still span 5376 down to 3840 as frameC goes from 0 to 3. With margin 512, `checkTargetZone` code 103 should still give sides ±8832 and height clamped to 0..9472.